On the profile edit screen, tapping "Edit" in the profile-picture dialog does not let the user choose a new photo. It immediately sends an update for the profile picture with "1:1" as the ticket id, which is not an uploaded image. Edit should open the image picker, crop the chosen picture to a square, and only then update the profile picture.

The screen's server calls and their success and failure handlers also use cryptic callback types and method names. They should use the same readable promise and data-loading API as the other fragments, so the code is easier to follow and maintain.

Right now the Edit button in the profile-picture dialog calls deliverResults(23, "1:1"). That skips the picker entirely and goes straight into the result path. In that path action 23 puts images[0] into the query as "ticketId" and calls updateUserPicture. So the ratio string "1:1" is sent to the server as if it were a ticket id. The comment there describes this, but it cannot be what the user wants: Edit should start a pick-and-crop for action 23 with a square ratio. The picked image then arrives through deliverResults with a real ticket id. pickImageWithRatio(23, "1:1") does exactly that, and I expect the parent MediaPickerFragment to provide it. Delete keeps sending ticketId -1 to updateUserPicture.

The rest of the work is a rename across the fragment. Every server call now reads Store.instance.server.call(...) and chains .a(new org.a.k<Exception>() { a(...) }) for failure, and the city and name updates also chain .b(new org.a.i<Object>() { a(...) }) for success. Those names are unclear: you can only tell success from failure by which letter is used. The other fragments are moving to Store.instance.server.query(...) with jdeferred's done(DoneCallback) and fail(FailCallback), whose methods are onDone and onFail. I'll import DoneCallback and FailCallback here so the anonymous classes stay short. I'm not restructuring the calls: each one keeps the same ListPath name, query object, snackbar text and handleError call. Only the promise API changes. This also keeps the change easy to review next to the matching edits in PlaylistFragment and ConversationsFragment.

The calls involved are updateUserById for the city, updateUserByIdName for the name, updateUserPicture and updateProfileBackgroundPicture in deliverResults, and updateUserPicture again in the delete handler. The picture updates only attach a failure handler, and that stays as it is. In deliverResults, action 23 still goes to updateUserPicture and every other action goes to updateProfileBackgroundPicture.

The base-class API changes too. loadData calls fetch(...) twice: once for the user fields and once for the profile image, and each ResultHandler calls refresh(). onCreate calls listenFor(Store.Event.USER_ID_CHANGED). These become loadPaths(...) and setListenedEvents(...). I'm assuming the base fragment classes rename them at the same time, so I still need to check that their semantics are the same. Most importantly, setListenedEvents must still subscribe to USER_ID_CHANGED before loadData runs. Otherwise a change of user id would no longer reload the screen. Any other subclass of those base classes will need the same renames, probably including fragments not touched here.

One edge case is the order of events for the picture edit. With the picker in between, the dialog closes and the user may cancel. A cancelled pick should not reach deliverResults, so nothing is sent. I'll check how the picker behaves on cancel. The background-picture path goes through deliverResults with a different action and is not affected by the Edit button change.

A test should pin down four things. First, tapping Edit starts a pick with action 23 and ratio "1:1" and sends nothing to the server on its own. Second, when a result is delivered for action 23, updateUserPicture is called with the picked ticket id, and any other action goes to updateProfileBackgroundPicture. Third, Delete still sends ticketId -1. Fourth, for the city and name updates, a resolved promise shows the changes-saved or changed-name snackbar and a rejected one calls handleError with main_error. Beyond that, compiling cleanly against the new server and base-fragment API is the main check for the renames.